Several public setters on the base activity take parameters with one-letter names. Examples are setWindowAlpha(float f), setRightText(String s), setRightText2(String s), setTitleText(String s) and setTopRightText2(String s). The application class has the same problem with setOrderBuy(boolean b). Someone who reads a signature or an IDE hint cannot tell what each value means. These parameters should get descriptive names. Callers and behaviour must stay exactly as they are.

Right now, setWindowAlpha copies its float argument into the window's LayoutParams.alpha. setRightText and setRightText2 look up their TextViews in contentRoot, set the text, and make the view visible. setTitleText finds the title container and its inner tv_title and sets that text. setTopRightText2 passes its argument on to setRightText2 and then calls showTopRight. All of these names the argument f or s. The names carry no meaning, so anyone calling or reading them has to check the body to learn what the argument is.

I will rename each parameter to say what it is: alpha, text or title. In the application class, setOrderBuy's boolean becomes orderBuy. I am not adding javadoc or renaming the methods, because renaming a public method would break every subclass and caller. Renaming a parameter breaks nothing, since Java call sites never see parameter names. I only need to make sure every use inside each body changes along with the parameter. The delegation in setTopRightText2 has to pass the renamed variable on. In setOrderBuy, the new name orderBuy must not shadow the field, which is isOrderBuy, so there is no clash. Behaviour does not change, so no new test is needed. A build check plus the existing screens showing the same title and right-hand text is enough.